The revision sheet's type and date range handlers no longer fit the form rows. Rows now pass the listener their new value directly, not an update object. Choosing a stretch type or a date range has to update the stretch being edited again, and the initial range must still be saved.

Right now RevisionSheet's `typeSelector.changeListener` reads `updateData.currentValue` and then `item.index`. The `dateRange.changeListener` reads `dateRange1.value`. The initial write-back reads `dateRange.value`. That all assumes the listener gets a wrapper carrying the value. But `changeListener` is just another name for the row's `listener`, and every row calls it with its new value as `Any?`. So the argument itself is the selected item, or the date pair. For the type selector I treat the argument as the item and still skip the update when it is null. The index has to come from the selector itself, so I read `typeSelector.selectedIndex` and keep using it on `availableTypes`. That still relies on the types having been added in the same order, and the existing comment says so. For the range handler I cast the argument to `Pair<Date?, Date?>?`. A null range leaves `editingStretch` alone.

For the initial write-back I read the typed `range` property on `DateRangeField`, not the untyped `value`, so `first` and `second` are probably Dates without a cast. Tests should check three things. Selecting a type sets `TypeID`, `StretchTypeName` and `Type` on the stretch. Picking a range sets `beginDate`, `endDate` and `date`. An untouched range is still written into the stretch.